Leaving the player misbehaves. If I press Home during a movie and come back, playback should carry on from the bookmark that was just saved, with the screen staying open and nothing else launched. If a trailer's segments fail to load and the 404 only arrives after its screen has closed, no new player should start and nothing should be fetched again. Another movie opened afterwards should play normally. Today, stopping the screen seems to set playback going again behind the user's back. That produces stray loads and errors, and breaks resuming.

When the screen stops, `TribePlayerFragment` sets `startedPlayback` to false. For content that is neither a trailer nor has a DRM key, it reads the player's current position and saves the watch position. It then calls `player.prepare()`. The comment above this block even says the position must be read before that `prepare()`. So the stop path ends by telling ExoPlayer to prepare its media again, at the moment the user is leaving.

I think that call causes both symptoms. Re-preparing a player that is going away probably starts new loads, beginning with the master playlist. For a trailer whose segments 404, the load error lands on the main thread only after the screen has closed. At that point the re-prepared player is a second source of requests and errors nobody wants. For the Home case, a player that prepared itself while stopped probably does not come back cleanly when the user returns. What the stop path needs to do is halt playback and keep state, so I want `player.pause()` in place of `player.prepare()`. The comment should then refer to `pause()`.

I could release the player outright on stop, or guard every error callback against a detached fragment. Releasing means more changes to the lifecycle than this needs. Guarding callbacks leaves the stray prepare in place and only hides what it triggers. Pausing is the smallest change that matches what leaving means. I should still check whether the error handling elsewhere can start playback or another screen once the fragment is gone. The trailer test will tell me whether pausing alone is enough.

The rules for trailers and DRM-keyed streams stay the same: they still never store a watch position. Which position gets saved on Home depends on whether the host's ExoPlayer became ready and knew the duration. So the test should check only that the bookmark write happens, then read the saved value back from the server. On return, the test expects the player to be built again and to play from that saved value.

The tests should pin this down as follows. In the bookmark test, I stop the controller with pause and stop instead of destroying it. I wait for the PUT to the user-list item, then read the saved description. Next I restart and resume. I then assert that no activity was started, the activity is not finishing, and the rebuilt player reaches play-when-ready. Its position must be at least the saved value and less than saved plus 60000. A new test opens the movie details page for 1002 and taps "Watch trailer". It builds the player from the resulting intent and waits for a `.ts` request under the trailer path. It sleeps a second so the 404 is still queued, then pauses, stops and destroys the screen. After idling five seconds, no `GET /media/trailers/1002/master.m3u8` may appear. Opening 1001 afterwards must fetch its `manifest.mpd` and start no further activity.

Test helpers need tidying so popup menus behave like real taps and do not leak between tests. The audio-language test should dismiss its popup once it has checked "Bahasa". `SocialScreens.choose` should go through `performIdentifierAction`, so the menu runs the entry and then closes. It should fail clearly when the entry is disabled. The listing test should use `choose` rather than calling the click listener directly.